The test for storing a signed-in order for the Check Order tab fakes the sign-in by writing the email straight into the server's session state. It should instead sign in the way checkout really does, so it covers the real flow and not a shortcut.

Right now `signedInOrderIsStoredForTheCheckOrderTab` starts the server through `AppHost.startServer()` and writes `budi@example.com` as the email on the session that matches the stored token. Only then does it launch `PaymentActivity` and wait for an order with that email in `AppDatabase`. That skips the sign-in request, so the test still passes if checkout sign-in stops attaching the email to the session. It is also tied to the server's internal `state.sessions` layout.

I will replace the direct write with a real request through `PaymentScreens.get` to `/checkout/checkout_customer`. It carries the order id, the saved token, the email (URL-encoded), a password, `flagLogin=1`, `output=json` and `lang=id`, which is the checkout's own sign-in call. I need to check that the fake server treats `flagLogin=1` as a sign-in and records the email on the session. The assertion stays the same: an order stored with the matching id and email.